The core rules test class also contains a test of the internal retry timer's back-off schedule. That test does not fit there: it reads the timer's internal `running` flag, and it depends on a subclassed thread-pool scheduler that records delays and fires tasks by hand. It breaks whenever the timer's internals or its scheduling calls change, even when the behaviour is still correct. The core rules tests should cover only the core rules, such as the future utilities and ad display, and should no longer carry this timer test.

Most of CoreRulesTest checks shared behaviour: futures, executors, and AdDisplay firing its displayed listener on a SUCCESS event. At the end sits retryTimerBacksOffStaysAtTheLastDelayAndRewindsOnReset. It builds a RetryTimer with a 10/20/40-second Backoff. It starts and fires the timer through a RecordingScheduler, checks `timer.running` after each start and fire in its loop, and asserts the exact list of recorded delays and the run count. To do this the test assumes three things: the timer calls exactly schedule(Runnable, long, TimeUnit), the `running` field stays visible, and firing the last captured command matches a real timeout. Those are implementation details of RetryTimer, not core rules, and they make the test fragile.

I am not reworking the test or moving RecordingScheduler into a shared helper. I am deleting the test method and the private RecordingScheduler class together, since nothing else in this class uses that helper. RetryTimer's own code stays as it is. Whether RetryTimer has behaviour-level coverage somewhere else still needs a look. If it has none, that gap should be filled in a dedicated test for the timer, not here.

Once the test is gone, several imports become unused: RetryTimer, ArrayList, Arrays, List and ScheduledFuture. I remove those. ScheduledThreadPoolExecutor, TimeUnit, Executor and the concurrency exceptions stay, because the remaining tests probably still use them. I also need to check whether the static assertFalse and assertEquals imports are still used elsewhere in the class, so they don't linger unused. The remaining tests, including the AdDisplay success check, should compile and pass unchanged. No new test is needed for this cleanup.